The download handlers on MaterialViewModel are named downloadMaterialStep1, Step2 and Step3. These names hide what each one does: log the start, emit null on failure, log the end. Callers have to read the bodies to follow the flow. The handlers should have names that say their role, so the download pipeline reads clearly where it is built.

Right now MaterialViewModel hands out three lambdas for the download flow. Step1 logs "download start" and is used with onStart. Step2 emits null on any Throwable and is passed to catch; observers read that null as a failed download. Step3 logs "download end" and goes to onCompletion. The numbering only describes the order in which DownloadMaterialBlock chains them, not what each does. So the comment in that class has to explain it, and the mapping breaks quietly if someone reorders the operators.

I'll rename each handler after the stage of the download it handles: onDownloadStart, onDownloadError and onDownloadEnd. I'll keep the signatures and bodies exactly as they are, so the null-on-error behavior stays the same. DownloadMaterialBlock needs its call sites and its comment updated. I'll still search the project for any other callers of the old names. The behavior doesn't change, so the main check is that the project compiles. An existing test, if there is one, should still show that an error upstream gives a single null to the LiveDataScope.